The store plan item binding is built from Kotlin with a binding component that can be absent, but its constructors only take a non-null one. That rejects the normal inflate path with no component. The binding should accept a missing component.

StorePlanItemBinding2 has a private primary constructor and a secondary constructor taking a view. Both declare bindingComponent as a non-null DataBindingComponent. The secondary constructor hands the component to ViewDataBinding.mapBindings and the private one passes it on to PlanCardBindingBase. In data binding a null component is an ordinary case, and callers probably often have none. Kotlin's non-null type then forces either a compile error or an inserted null check that throws.

The fix is to make the parameter DataBindingComponent? in both constructors. That matches how the value already flows into mapBindings and the base class. A sentinel component or a separate overload would only add surface. I still need to check that PlanCardBindingBase and mapBindings take a nullable component, and whether inflate helpers elsewhere pass null. A test should create the binding with a null component on a real inflated view and check that exclusiveCard is bound.